The preview sequence job loses its camera controller partway through. After it suspends while starting the inner sequence, or just before its final pause, it cannot find the controller again on resume. The job should keep its controller until the sequence finishes, so that every later step can run.

Every call to invokeSuspend starts by casting payload to CameraController. The comment above that cast says any other type fails it. In two places the job clears payload to null before it suspends. One is just before label = 4 and c0.pause(150L, this). The other is just before label = 1 and c0.runSequence(w, this). When runSequence or pause later resumes the job, invokeSuspend runs again and the cast meets null instead of a controller, so the resumed step probably fails at the cast.

I want to stop clearing payload at both suspension points, not make the cast nullable. The steps after label 1 and label 4 still need c0, and nothing else holds the controller. I also want the comment to state that the payload carries the controller through every resume. Callers in other files that set or read payload may need checking. A test should run the full sequence, with real suspension in runSequence and pause, and assert that it completes without a cast failure.